Logging across the app goes through an unclear facade, `o.a.a`, with calls like `a.d.b(...)` that don't say their level. This makes the code hard to read and maintain. The payment error path and other logging call sites should use Timber directly, with the log level visible at each call and the behaviour unchanged.

In `PaymentCallback`, the error handler takes the pending `ProductOffer` and logs the error through `a.d.b("Error %s", new Object[]{error})`, where `a` is imported from `o.a.a`. Before deciding whether the user goes to the payment profile or to login/register, it logs nothing else. Judging by the sibling call sites, `d.b` corresponds to error level, `d.a` to debug, `d.f` to info and `c(tag)` to tagging. So the same call becomes `Timber.e` with the identical format string and arguments, and the import is swapped for `timber.log.Timber`.

I could keep a local wrapper around the facade. Calling Timber directly is simpler, though, and it matches how the network, ads and playback classes are being moved. That work runs as one sweep, so `o.a.a` is probably left unused once every file is converted. That needs a check. A test should confirm the logged-in branch still keeps the offer pending, and that logging still emits at error level.